The people menu screen builds its tabs, tab listener and pager wiring through unclear single-letter types and methods (aa, ac, ad, a(), b(), c()) instead of the documented TabLayout, Tab and pager adapter API. This makes the screen hard to read and tied to names that are not part of the public support library surface. Its activity callback also overrides onUpdate, which no longer matches the shared callback contract that sibling screens use. The screen should use the public API throughout and react to the shared refresh callback, while keeping its current three tabs, their icons and pager behaviour.

Right now the screen imports aa, ac and ad from the design widget package. It subclasses aa as the tab-selected listener, overriding a, b and c with an ac parameter, and calls tab.c() to get a position for the pager. It registers new ad(tabLayout) as the page-change listener and calls adapter.c() after setting the adapter. It builds tabs with tabLayout.a(tabLayout.a().a(text)) and sets icons with tabLayout.a(i).b(drawable). Read in context, these map directly onto the public calls: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; Tab.getPosition; TabLayoutOnPageChangeListener; notifyDataSetChanged; addTab, newTab, setText, getTabAt and setIcon. The cryptic forms hide that meaning and depend on names that are not the library's documented ones.

The fix is a straight mechanical rename to the public members, with no behaviour change. The three tabs keep the strings tubes, friends and search_ and the drawables tubes_btn, friend_request_two and menu_search at indexes 0 to 2. GRAVITY_FILL stays. Selecting a tab still drives viewPager.setCurrentItem, and the page listener still syncs the tabs back. I am not restructuring anything, such as moving listener setup or adapter creation. Keeping the edit one-to-one keeps review easy and avoids mixing a cleanup with a behaviour change. The aa/ac/ad imports go away entirely, because TabLayout's nested types are reachable through the existing TabLayout import.

The activityCallback currently overrides onUpdate. The sibling profile screens are moving to onRefresh, and PoiProfileActivity is renaming onCountersChanged the same way, so ActivityCallback probably now declares a single onRefresh. I rename the override so it still calls refreshOptionsMenu. If I left onUpdate with @Override it would no longer compile, and without @Override the menu would silently stop refreshing. ActionsMenuActivity, MyProfileActivityNEW and PoiProfileActivity need the same listener and pager rename. Whatever in BaseActivity or the connection layer invokes the callback still needs a look to confirm it calls onRefresh.

A test should check that the screen shows three tabs with the expected text and icons and that GRAVITY_FILL is set. It should check that selecting each tab moves the pager to the matching position, and that swiping the pager selects the matching tab. It should also check that firing the shared refresh callback re-invalidates the options menu. After the adapter is set, PoiTabsPagerAdapter should report the tab count it was built with.